In ArticleNavigator, showNext and showPrev type the local copy of ArticleFragment.delegatedProperties with the unclear name bj.f_2[]. That hides what the array holds. It should use the standard Kotlin property reflection type, so the code reads clearly and matches the other fragment helpers.

Right now showNext and showPrev each log a debug line and then copy ArticleFragment.delegatedProperties into a local array typed bj.f_2[]. The local is never used after that. It comes before the filterIds emptiness check and the currentPost logic, and it doesn't affect navigation at all. The trouble is readability. The type bj.f_2 is unclear, yet across the codebase these arrays are plainly the Kotlin delegated-property metadata. The same cleanup is happening in the other listeners, observers and fragments, where bj.f_2 becomes kotlin.reflect.KProperty and ji.s_2 becomes kotlin.Unit.

I'll switch both locals to kotlin.reflect.KProperty[] and use the fully qualified name, as the neighbouring listeners do. That leaves this file's imports alone. Dropping the unused local would be tempting, but keeping it keeps this file consistent with the rest of the sweep. The assignment only compiles if ArticleFragment.delegatedProperties is itself declared as KProperty[], like AllDoneFragment's field, so I need to check ArticleFragment. Behaviour doesn't change. The existing next and previous swipe tests, including the empty filterIds case, should still pass, and a clean compile is the main check.